The shared callback dispatcher implements three task-listener interfaces from a local `tasks` package instead of the standard Google Play Services task listeners. Because of this, it cannot be handed directly to a Play Services Task's success, failure or cancellation hooks, so callers need extra glue or cannot use the one-count latch behaviour at all. The dispatcher should be usable as a Play Services success, failure and cancellation listener, and should keep the current behaviour. The first outcome to arrive, whether success, failure or cancellation, releases anyone waiting on the latch, and later outcomes change nothing.

Today CallbackDispatcher is one object shared by many screens, with `type` choosing how it treats `target`. For every type except 13 the constructor puts a one-count CountDownLatch in `target`. The task-related entry points are `onError(e: Exception?)` from TaskFailureListener and `releaseLatch()` from TaskCanceledListener. Both cast `target` to CountDownLatch and count it down. Success comes through `onSuccess(Any?)` from TaskSuccessListener. Those three interfaces live in a local `tasks` package. The Play Services Task API expects its own OnCanceledListener, OnFailureListener and OnSuccessListener types, so this dispatcher can't be registered with a real Task.

I'll switch the three supertypes to com.google.android.gms.tasks.OnCanceledListener, OnFailureListener and OnSuccessListener<Any?>, and rename the overrides to match. `onError` becomes `onFailure(e: Exception)`. The parameter is now non-null because that is the Kotlin view of the Play Services signature. `releaseLatch` becomes `onCanceled()`. The bodies stay exactly the same, each counting down the latch. `onSuccess(Any?)` keeps its shape, so I think it satisfies OnSuccessListener<Any?> without changes, but I'll confirm it compiles against the generic parameter. I'm not keeping the local interfaces alongside the Play Services ones. Implementing both would leave two names per event and invite callers to keep using the old ones. The doc comment on the constructor also has to name onFailure and onCanceled in place of the old method names.

Type 13 is an edge case. There `target` is a route set, not a latch, so any of these listeners firing on a type-13 instance would fail the cast. That is true today as well. I won't change it; I'll only make sure nothing registers a type-13 dispatcher as a Task listener. Counting down past zero does nothing, so a later success after a failure, or the other way round, stays harmless.

Other files still call `onError`, `releaseLatch`, or pass the dispatcher where a `tasks.*` listener type is expected. I need to find those and move them to the Play Services names and types, and probably delete the local `tasks` interfaces once nothing uses them. The project also needs the Play Services tasks dependency on its classpath. A test should check three things on a non-13 dispatcher used with a Task. A failure releases the latch. A cancellation releases it. Success followed by failure leaves the count at zero and throws nothing.